Today a component's variant is always the one whose component persona scores highest above 0, or the default when none does. That leaves no way to run an experiment on a component. When a running experiment covers a visitor, the experiment needs to be able to decide which variant that visitor is served, and the profile should record whatever was actually served. Without this, experiments set up in the channel manager have no effect on live pages, and their servings and conversions cannot be measured.

The profile computes each component's variant lazily, when a component asks for its prefix. It scores the component personas, keeps the best score above 0, and puts that persona's id into selectedVariants, or Persona.DEFAULT_ID when no persona qualifies. It records a prefix only when a best score exists. The choice is purely persona-driven, so the experiment logic that the targeting service now carries has no hook to override it.

I want the profile to stay unaware of experiments, models and randomness. So I give it a small callback, a VariantServer, passed into the constructor. It receives the canonical id, the persona-chosen variant (or the default id) and the current persona scores, and it returns the variant to serve. The persona choice is still computed exactly as before and handed to the server as its input. The server can then pass it through when no experiment runs, and an experiment can draw from it. I considered passing the ExperimentService straight into the profile, but that would mix storage and model concerns into a scoring class. The callback keeps the profile easy to test with a trivial lambda.

The served value is what goes into selectedVariants, which is what gets logged. Since the served variant may differ from the persona choice, the prefix condition now tests the served value against Persona.DEFAULT_ID rather than testing whether a best score existed. A served default yields the empty prefix, and a served non-default variant yields its id even when no persona scored. The constructor signature changes, so every caller that constructs the profile must pass a server. Probably only the targeting service does, though I should check tests too. A test should pin down that an overriding server changes both the prefix and the selected variant, and that serving the default gives "".